The MapiRequestShapes helpers are all overloads named m (plus one m$1). A call site does not say which shape of request it makes: single object, array, post-for-success, or error wrapping. The helpers should carry descriptive names so callers read clearly and are hard to misuse.

In this controller, the connectivity probe calls MapiRequestShapes.m with the getCountry call, a null second argument, CountryResult.class and true. From the call site alone I can't tell which overload resolves. Other call sites use m for posts that expect a success result, for array requests such as the CardlistContent recommendations, for list-to-array conversion, and for error wrapping. Overloading one name across such different shapes makes the code hard to read, and a small change to an argument can quietly pick a different overload.

I'm renaming rather than adding wrappers so the ambiguous names go away completely. Here the call becomes requestObject, because it fetches a single CountryResult. The arguments and the subscribeOn/subscribe chain around it stay as they are, and so does the LambdaObserver cast on the result. Every other caller has to be renamed at the same time, or the build breaks. Since this is only a rename, a test should confirm the probe still calls the connection-check listener on both success and failure, exactly as it does today.